Reloading the video feed leaves playback wrong. After a pull-to-refresh, or the reload that follows login or logout, the old video can keep playing over the new list, or nothing starts on the visible page. The login/logout reload does not always start from the first page. A failed load-more skips a page on the next try. Opening the settings dialog when the list is empty can crash. I want the current page to play the new data after any first-page reload, with no overlap, no skipped pages and no crash.

When page 1 comes back, the code clears `mVideoList`, adds the new items and calls `notifyDataSetChanged`. The pager usually stays on the same item, so `onPageSelected` never fires and `startPlay` is not called. `mVideoView` keeps playing the old video, and `mCurPos` still points at that position, so `onResume` would restart a page whose data has since been replaced. I want the page-1 branch to release the player and reset `mCurPos` to -1 before clearing. An empty first page then ends with nothing set, which matches the updated comment on `mCurPos`. After `notifyDataSetChanged` I post a start of `vp2.currentItem`. Posting is needed for the same reason the `onPageSelected` handler posts: `startPlay` looks through the attached children, and the new holders are not bound yet. If the fragment is paused or hidden, I only record the position in `mCurPos`, so `onResume` or the unhide event starts it later. The post checks `mCurPos == -1` and a non-null `vp2`, because the view may be gone by the time it runs.

These two posted starts can now race. If the pager does select a page during the reload, both `addData` and `onPageSelected` may try to start the same position. I make the posted block in `onPageSelected` check `position != mCurPos` when it runs, not when it is queued, so the second start does nothing. I could have driven the restart by forcing a page selection instead, but that depends on pager internals. Starting directly from the data callback is easier to follow.

There are two smaller causes. `onUserEvent` calls `getVideoList` without resetting `mPage`, so after scrolling, a login would request a later page and append it. I set `mPage = 1` first. In `onError`, a failed load-more leaves `mPage` already incremented, so the retry skips a page. I decrement it, but only while it is above 1. I should still check that the refresh path does not rely on `mPage` staying where it is on error. `videoSet` indexes `mVideoList[it.currentItem]` directly, which throws on an empty list. `getOrNull` plus an early return avoids that, and the existing `video?.userId` still compiles.

Tests should cover these cases: a refresh on page 1 while resumed plays the current item and stops the old one; a refresh while hidden sets `mCurPos` without playing; an empty page 1 leaves `mCurPos` at -1. They should also check that a failed load-more followed by a retry requests the same page, that a login after scrolling requests page 1, and that the settings action on an empty list does nothing.